The contacts screen of the vault no longer builds against the libraries and resources the app actually uses. It calls an action-bar wrapper and a crash reporter that the rest of the app is moving away from. It looks up dialog views and a menu item by ids that do not match the current layouts and menu. It builds its list with a layout-manager constructor that does not exist, and it still implements older contact listener interfaces. The screen should compile and behave as before: back arrow shown, title hidden, contacts listed vertically, and delete and unhide confirmations working.

The activity sets up its toolbar through a custom `ActionBarCompat` type, using calls like `prepareDisplayOptions()` and `applyDisplayOptions()`. It reports caught exceptions through `CrashReporter.getInstance()`, implements `ContactItemListener` and `ContactActionListener`, and wires the add button with `ActivityClickListener`. The sibling screens for documents, audio playback and video are being moved to plain `androidx.appcompat.app.ActionBar`, `FirebaseCrashlytics`, `app.base.BaseActivity` and the shared `app.listeners.ClickListener`. This screen has to follow the same path or it stops compiling once the wrappers go away.

For the toolbar I'm mapping the wrapper calls onto real `ActionBar` methods, the same way the other activities do. That means `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, then the existing `setHomeAsUpIndicator(R.drawable.ic_back)`. The title stays hidden because the toolbar's own `txt_title` view carries the "contacts" string. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)` in both catch blocks, the photo decode and the contact delete. The `e.printStackTrace()` next to each call stays.

`new LinearLayoutManager(1)` matches no real constructor. The nearby comment says the 1 means vertical, so I'm passing the activity context with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That keeps the intended orientation. Inside the photo branch, the local `cachedBitmap` read from `VaultFileManager.cachedBitmap` is never used around there; it probably is not used at all, so I'm dropping it. The PNG compression and the store insert stay as they are.

The two confirmation dialogs inflate `item_common_popup` and `item_unhide_popup`. They look up `btn_ok_cn`, `btn_cancel` and `txt_description`, which probably don't match those layouts. I'm pointing them at `ll_no`, `ll_yes` and `tv_message`, and I still need to open both layout files to confirm the ids exist. The variable names end up misleading. `btnOk` is bound to `ll_no` and gets `DialogDismissListener(dialog, 5)`, so it just dismisses. `btnCancel` is bound to `ll_yes` and carries the `DialogActionListener` that performs the action. That pairing looks right, but I'm leaving the names alone to keep this change about references only. The unhide branch keys off `R.id.action_hide_cudap`, which I'm changing to `R.id.action_removefromvault`. The contact menu resource needs checking to make sure that id is there; otherwise the unhide path silently never fires.

The interface swap to `ContactHost` and `ContactRef` from `app.gallery.ui` comes without an adapter package move, since `ContactAdapter` stays imported from `app.contacts`. I need to check that this class still overrides every method those interfaces declare, and that `ContactAdapter` calls back through them. The add button moves to `ClickListener(this, 9)`, with the same code 9 the old listener received. `ClickListener` dispatches purely on the integer, so I should confirm that 9 maps to the add-contact action in its switch, since the documents screen passes 13 to the same class. `SwitchClickListener(this, 21)` on the fab is untouched.

A successful build is the first check, because most of this is unresolved references. Beyond that, an instrumented test should open the screen and check a few things. The back indicator should show and the title should be hidden. The list should lay out vertically. Selecting contacts and choosing delete should show a dialog whose message contains the selection count. Tapping the `ll_no` button should only dismiss, and tapping the `ll_yes` button should run the delete. The same should hold for the remove-from-vault menu item and its dialog.